The fragment code is noisy and inconsistent: long runs of single-class imports, and the notes screen names its one text field after the widget type rather than what it holds. Tidy this so the fragments read alike, while the notes screen still loads and saves exactly as it does today.

Right now Note_Fragment builds a bare EditText with Gravity.TOP and fills it from SharedPref.getNote(). In onPause it writes the text back through setNote. It imports Gravity, LayoutInflater, View and ViewGroup one at a time, and the field is called editText. That name only repeats the type and says nothing about what the field is for. The sibling fragments for settings, bookmarks, teacher and student are getting the same treatment, so I'm collapsing these imports to android.view.* and renaming the field to note. The other files also move to wildcard package imports. I'm keeping the behaviour identical and not restructuring the fragment; the goal here is readability, not a redesign.

Edge cases are unchanged: the note is still read from SharedPref in onCreateView and written back only in onPause. The app test now walks every tab and records the root view class with the action bar title. For this screen it should pin "EditText Notes", which confirms the rename left the returned view intact.